The update-soft screen, like several other secondary pages, still has its own hand-made back button and header instead of the app's shared title bar. It should look and behave like the other pages, with a "版本更新" title and a back icon that closes the screen.

Today UpdateSoftActivity wires one `close` listener, which calls finish(), to two views: the back text view tv_update_soft_back and the OK button btn_update_soft_ok. The header is probably hand-built in the layout, so its look drifts from pages that already use the TitleBar component. I want the same shared bar here that I'm putting on the H5 pay, device instructions, photo wall, address and all-text pages. That way the title text and back icon come from one place. I'm keeping the existing `close` listener and passing it to setLeftIconClickListener, and the OK button stays wired to it, so both exits still just finish.

The layout has to change as well. It needs a TitleBar with id titlebar_update_soft in place of the old back view, or the cast from findViewById fails. I set the title in code to "版本更新". A test should open the activity and check that tvTitle_titlebar_layout reads "版本更新". It should then click ivBack_titlebar_layout and check that the activity is finishing, the same way the safety page test does.